The Log4jHelper logger cache is a plain HashMap that is read and written with no locking. When several threads log at the same time, concurrent lookups and inserts can corrupt the map or make it misbehave. The cache should stay correct under concurrent logging, so that each class name maps to exactly one cached Logger.

Right now the logging method works out the class name, falling back to Log4jHelper's own class when clazz is null. It then calls get on hmLog4jMap, and on a miss it calls Logger.getLogger and puts the result back. That get-then-put runs with no synchronization. Two threads can both miss on the same name and both insert. Worse, a put that triggers a resize while another thread reads or writes can leave the HashMap inconsistent. The javadoc even says the map has no locking. I'll make the check-and-insert atomic by synchronizing on hmLog4jMap itself around both the get and the put, and update that comment to say the map is guarded by locking on itself. ConcurrentHashMap would be an alternative, but the field is a raw HashMap in code written in an old style, so a simple monitor block keeps things consistent. Entries are never removed, so nothing else touches the map. The lazy assignment of log4jHelperClass stays outside the lock. That race is probably harmless, since it only reloads the same class. A test should fire many threads at the same class name and check that every call gets the same Logger and that the map holds a single entry.